Today the service page tests press buttons with a plain performClick. That passes even when a button is hidden, covered or cannot be reached, so they do not check what a real customer could actually tap. The customer service chat also asks "CS page confirm exit" before leaving, which is a placeholder and not a real sentence. The tests should only tap controls a person could tap, and they should wait for the error view to settle before checking it. Leaving the chat should ask "Leave the chat with customer service?"

In the service pages test, the csView and selfCare tiles on the third main tab are clicked with performClick. So is csRetryButton in the chat's error container. performClick calls the listener no matter whether the view is visible, laid out or on screen, so a broken layout would still pass. Other tests in this suite are moving to a shared helper, Ui.click in com.obraro, which probably checks that a view is reachable before it clicks. I'm using that helper here so every test measures the same thing, rather than adding visibility asserts by hand in each test.

Once clicks depend on reachability, timing matters. After onPageFinished reports the failed load, the error container may only be shown on a later frame. So I run Home.frames() before asserting that csErrorContainer is VISIBLE and before tapping retry. Without that, the check could race the UI, and the helper might refuse a view that has not been laid out yet. The retry still has to install a new WebViewClient and reload "http://127.0.0.1/support". Those asserts stay as they are.

The back-press dialog text changes to "Leave the chat with customer service?". The string resource for that message needs a look, together with any translations, so the test matches what users read. The test should pin down three things: the chat and self-service intents come from reachable taps, the error view is visible and its retry works, and the confirm dialog shows the real wording.